The shared base of the book readers still talks to an event bus and several collaborators through interfaces the rest of the app no longer offers, so it falls out of step with them. Most visibly, when the reader sits untouched long enough for its idle countdown to finish, the "stop reading" notice (a ValueHolder with type 2 and value -777778) does not reach listeners on the app-wide greenrobot EventBus, which the view models and the new reader tests subscribe to. The reader base should build against the current interfaces and deliver that idle notice where subscribers actually listen.

Right now BaseReadActivity posts the idle-timeout notice through `c_2.f().q(...)` from a package called `ar`. What that object is, is unclear from its name, but it is not the greenrobot EventBus that BookReadViewModel now imports and that the reader tests register on. So whoever listens for ValueHolder(2, -777778) on the default bus never gets it. The fix is to post the same holder through `EventBus.getDefault().post(...)`. I keep the payload exactly as it is, so existing subscribers that check type 2 and the -777778 value keep working. I also drop the `ar.c_2` import. I don't want a second bus or an adapter here. The app has settled on one bus, and every extra indirection is one more place for events to get lost.

The same file also calls into collaborators whose shapes have moved on. FontSetListener now comes from `app.ui.dialog` next to the other dialog listeners. The bookshelf view model exposes `version` as a property rather than through `setVersion`. The book-note intents GetBookNote and DeleteNote take a Long book id, while bookData's id is an Int. So I convert it with `toLong()` in both places, the same way ReflowBookReadActivity already does for AddBookNote and UpdateBookNote. In BookReadViewModel the `errorLiveData` field is private. I read it through `getErrorLiveData()`, which I still need to confirm exists and returns the same LiveData the error-13 handling observes. The light dialog's colour restore call becomes `selectBgColor`. It still runs only for ReflowBookReadActivity and still uses the stored "key_read_bg_color" value with an empty default.

Edge cases are few. The countdown fires once it ends without a restarting touch; the comment puts that at 10 minutes, and I'm only changing where it posts. The id conversion from Int to Long is widening, so nothing is truncated. A null bookData still skips both the version assignment and the note requests, because of the `let`. The error observer's behaviour for code 13 stays the same. Only the accessor changes.

For tests, the key behaviour is that an idle reader produces a ValueHolder(2, -777778) seen by a subscriber on `EventBus.getDefault()`. ReaderTest already collects ValueHolder events that way after opening book 1. I'd also check that opening the reflow reader loads notes, so the note view model's state becomes non-null with the Long id. Deleting a bookmark should send the right id. And reopening the light menu should restore a saved background colour.